Each press of the submit button on the face capture screen writes a new face photo to the root of shared external storage, and that file is never removed. Over time these images pile up where other apps and the user can see them. The capture should stay private to the app and should not be left behind once it has been used. Also, when the photo cannot be loaded and shrunk, the screen should stop quietly instead of going on with no image.

Right now the click handler builds a path from Environment.getExternalStorageDirectory() plus "face_" and a millisecond timestamp. It writes the JPEG there, then reads it back through BitmapCompressUtils.getSmallBitmap at 420 by 540. After that it base64-encodes the result with aco.a and passes it on. The file stays in the storage root forever. I'll build the path from getCacheDir() instead. That keeps the photo inside the app's own storage, and the android.os.Environment import is no longer needed. The timestamp naming can stay as it is.

Once getSmallBitmap has returned, the file on disk has no further use, so I delete dirFile right there. That runs whether or not getSmallBitmap returns a bitmap, though not if something earlier in the try block throws. getSmallBitmap can probably return null, for example when decoding fails. The next call, bitmap2.getByteCount(), would then throw, so I return early on null. Deleting before that null check keeps a failed attempt from leaving a file behind. A test should check that no face_ file is left in the cache after a submit, whether it succeeds or fails. It should also check that nothing is written to external storage. Whether the external-storage permission is still needed elsewhere in the app is a separate question to look at.